The clip's filter fields have names like brightness, contrast, saturation, hue, sharpness and gamma. They are saved under the generic keys colorAmount/colorx/colory and filterAmount/filterx/filtery, and they hold filter amounts and positions, not those image properties. The names mislead anyone reading the code. They should match what the values mean and what the saved keys say.

Right now the project writer puts startClip.brightness, contrast and saturation under "colorAmount", "colorx" and "colory". It puts hue, sharpness and gamma under "filterAmount", "filterx" and "filtery". The loader reads those keys back into the same fields. The test checks that a drag sets keyFrame0.contrast to 40 over the surface width, so these are really touch amounts and positions. The fields get renamed to colorAmount, colorX, colorY, filterAmount, filterX and filterY on AudioClip, and every user follows the rename.

I keep the JSON keys exactly as they are so existing project files still load. In the Parcelable code I only rename, and the write order must stay the same as the read order. The tests should be updated to the new names. A round trip through the writer and the loader, and through a Parcel, should bring back all six values. Other users, probably the renderer, still need a look.